The trade window no longer lines up with the shared slot-window base class it extends. The base constructor now computes the panel geometry (position, size, item-list area, cell size, columns) and then invokes the subclass setup hook. The trade window still names its layout routine differently and reads the old panel field names, so its slots and buttons are not placed, and it does not compile against the base. The traded-item marker is probably also not drawn through the shared highlight hook. Trading should open with the same layout and behaviour as before.

Today the trade window does its positioning in a method called layout(byte, int). It shrinks cellSize when eight cells don't fit in the panel width minus 30, trims listWidth to a multiple of cellSize, and computes baseX and baseY. It fills slotPositions with a four-by-two grid and, in touch mode, places the back, offer, decline, confirm, item and cancel buttons relative to the panel. All of that reads panelX, panelY, panelWidth and panelHeight. The same names appear in the scroll-target line in the input path and in the later confirmButton placement.

The base constructor now sets cellSize, width, height, x, y, listX, listY, listWidth, listHeight, columns and a few others, and then calls setup(mode, selected). Nothing in that chain calls layout, so a trade window built this way would keep null slotPositions and unplaced buttons. The panel* fields are what the base now calls x, y, width and height. Sibling classes are being moved the same way: the craft panel switches to listWidth, cellSize, listHeight and listX/listY, and the roll dialog switches to rightSoftKey and leftSoftKey. So the fix here is to rename layout to setup and map each panel* reference onto its new name, with no arithmetic changed.

I could keep layout and call it from a setup override, or have the base call both. That leaves two entry points for one job and keeps an orphan name around. A straight rename matches what the other subclasses are doing. For the same reason I'm renaming drawTradeIcon to drawHighlight. It draws the trade icon over an item that containsItem reports as already offered, and the shared list drawing probably calls a per-item hook under that name. I still need to confirm the base declares drawHighlight with the same (GfxContext, int, int, MainItem) signature, or the override silently won't fire.

On edge cases: the base computes listWidth with cellSize 24 before setup runs. When the trade window then shrinks cellSize, the modulo trim recomputes listWidth against the new size. That order still works because setup runs after the base assignments. The base sets columns before the shrink, so I need to check whether the trade window recomputes columns after changing cellSize. The scroll-target line keeps using height / 2, which is the old panelHeight / 2, even though the base's own refreshSelection uses listHeight. I'll keep the trade window's existing behaviour rather than fold it into the base one here. The confirm button is placed in two spots with different x offsets: the touch layout and the later rebuild. Both keep their offsets and only change field names.

Beyond this class, every remaining use of panelX, panelY, panelWidth and panelHeight in other SkillTable subclasses has to move to the new names. Anything that still calls drawTradeIcon or layout on a trade window by name has to follow too. Ideally the compiler finds these once the old fields are gone from the base.

A test should build a trade window at a known canvas size and check a few things. slotPositions should be non-null with four entries. baseX should equal x + listWidth + (width − listWidth)/2 − ((cellSize + 2) << 1) + 5. listWidth should be a multiple of cellSize. On a narrow canvas, cellSize * 8 should not exceed width − 30 after setup. In touch mode, the back button should sit at x + width − 15. The trade icon should be drawn for an item the window contains and skipped for one it does not.